When a HorizontalProgressBar is built without an AttributeSet, for example created in code, its thumb drawable is never set. Measurement relies on the thumb's height, so such a view breaks or renders with no thumb. Instances created in code should get the standard progress-position thumb by default.

Right now readAttributes only does anything when attrs is non-null. It obtains the styled attributes, reads them, thumbDrawable among them, and recycles the TypedArray. With a null attrs the method skips everything, so thumbResId and thumbDrawable keep their field defaults. The comment says onMeasure reads thumbDrawable's height, which means a view constructed programmatically probably fails there with a null dereference, or at best gets no thumb. The cause is that the only path that assigns the thumb lives inside the attrs branch.

The narrowest fix is an else branch that sets thumbResId to R.drawable.ic_study_report_progress_bar_position and loads thumbDrawable through getResources().getDrawable. This copies the resource-id-then-drawable pairing of the attrs path. I considered initializing the fields at their declaration, but that would add a load on the attrs path that the attribute read could then overwrite, and I still need to check how the default is handled when attrs exists but omits the thumb attribute. getDrawable(int) is deprecated, but it is enough here. Other fields stay at their defaults. The comment needs updating. A test should build the view with a null AttributeSet, measure it, and check that thumbDrawable is non-null and its height feeds into the measurement.